The draft test in the add-people test class only partly covers the drafts flow. It leaves a resident after step 3, continues it, and checks a few fields on the first three steps. It never shows that a draft left at the last step with photos keeps everything: all seven form steps and the photos. It never shows that such a draft can be uploaded and then leaves the drafts tab. The deletion case also reuses the same draft rather than an independent one. I want the test to cover the full continue-and-upload path and a separate delete path. A regression in draft restoration would then be caught.

Right now `draftIsKeptListedContinuedAndDeleted` runs the first three step lambdas from `steps(resident)` and then goes back home. It taps the draft row, presses the dialog's positive button, and asserts fixed field lists on steps 1 to 3. Then it returns home, taps the same draft again and presses negative to delete it. That leaves large gaps. Steps 4 to 7 are never checked after restore. Several step-1 and step-3 fields are never compared, including kepala keluarga, agama, kewarganegaraan and the parents' NIKs. Photos are never part of a draft in this test. And nothing confirms that a continued draft can actually be submitted, or that it disappears from the drafts tab once it has been.

I'd rather drive the resident all the way through. `fillSteps(resident)` already walks every step and asserts we land on step 8. `takePhotos` with the five photo buttons attaches the images. Then I go home with the draft sitting at step 8. After continuing, I still expect to land on `navigation_add_people_step1`. The draft restarts at the first step rather than jumping to 8, and the existing assertion already encodes that.

For the field checks, I don't want seven hand-written assertion blocks. I'll describe what each of steps 1 to 7 should show as an ordered map from view id to expected text, in a helper `shown(r)`. The test then loops: compare the values to the texts of the keyed views, then call `next()`. After the seventh step the loop leaves us on step 8, ready for `upload()`. The expected strings must mirror what `steps(r)` enters. For example, gender comes from `r.gender` and "Kepala ${r.name}" from the resident. I need to keep these in sync with the step lambdas and the `Resident` defaults. One id is spelled `inoutGolonganDarah`, and another `inputTanggalPssport`; I'll use them as they are declared.

After upload, the stored record should have the right address. `foto4` should download to the same bytes as `photos[4]`, which shows the photos survived the draft round trip. `draftRow(resident.name)` should be null, since a submitted draft should no longer be listed. I'm assuming `storedResident`, `download` and `photos` behave as they do in the other tests here. Whether the draft cleanup on upload actually happens in the app is exactly what this assertion pins down.

Deletion gets its own resident, "Draf Dihapus". It is left after filling only step 1 and pressing next, so it sits at step 2. Then it is deleted through the negative button and checked with `assertNull`. Using a separate resident means deletion is tested against a fresh, shallow draft. That tests deletion on its own, not only after a continue.

The tap-row, click-dialog-button, idle sequence now appears twice with different buttons. I'll pull it into a small `openDraft(name, button)` helper with a doc comment stating positive continues and negative deletes. I'll also import `assertNull` to replace the `assertEquals(null, …)` style. Nothing outside this test class needs to change.